GroupAugmenter still uses the old core graph types for node iteration, edge marking maps and registered data lookups. The core graph API has been reworked, and the other layout classes are moving to it. Until this class follows, the project does not build consistently. Its grouping behaviour must stay exactly as it is: each later member of a group is linked to the group's first node.

Today GroupAugmenter creates an edge map with graph.createEdgeMap() to mark the edges it adds. It looks up the group data with graph.getDataProvider(RadialLayouter.CONTEXT_KEY). It walks the nodes with graph.nodes(), and a Hashtable maps each group to the first member found in node order, so members a, b and c yield edges b→a and c→a. In the reworked core, Graph.nodes() returns a Segment. In the sibling classes, NodeCursor becomes Segment, EdgeMap becomes DataMap and DataProvider becomes DataMap2 (GridSizer and LayerAssigner are already moving this way). This class still imports the old names, and that is the only thing wrong with it.

I keep the fix to the declared types and imports and do not restructure the augmentation. The Segment loop still calls ok() and node(), and the group lookup still calls get(n). I still need to check that these calls exist with the same meaning on the new types, and the same for how the marking map is disposed at the end. The NodeCursor and EdgeMap imports go away. EdgeCursor, EdgeList, Edge and Node stay, because the body still uses them.

A test should pin down that the star shape is unchanged. It should also check that nodes without a group, or a graph without group data, gain no edges, while the delegate still runs.